When a sub-level carrying a lit room moves over a lamp that stays still, the lamp's light does not update. Its old world light stays, spilling where the room's walls should now hold it in, until something unrelated bumps the generation. Moving a sub-level's occluder pose should relight the lamps it affects, on the same tick.

Today publish() copies the caller's entries into a fresh array, swaps it in and sets active, but never bumps GENERATION. Callers compare generation() values to detect stale results. So when only a sub-level's pose changes while the lamp sits still, nothing tells a cached flood to recompute. The doc comment says clear() bumps the counter only when something had been published. Calling invalidate() on every publish would be simplest, but publish probably runs every tick, and that would throw away every cache each tick even when nothing moves.

Instead I compare the new array against the old one first. They match only if the lengths are equal and, index by index, the id and the grid are the same objects and the worldToPlot arrays are equal by value. The bounds come from grid and pose, so they need no check. Order counts, so a reordered list counts as a change, which is harmless. If anything differs I call invalidate(), and I update the doc comment to match. A test should put a hollow room far from a still lamp and let the lamp's warm-up relight pass. Then it moves only the room onto the lamp and checks after one tick that light outside drops to zero while the light inside stays.